In the fine-info fragments, the local holding the screen type read from the "extra_type" argument is called `type2`. The name says nothing about what the value is and hurts readability. Rename it to something descriptive, with the screen titles behaving exactly as they do now.

In NotPaidFragment's initViews, the code reads the "extra_type" parcelable as an InfoPresenter.InfoScreenType and falls back to FINE_NOT_PAID when it is missing. It then sets tvTitle to fine_info_title_not_paid if the value is FINE_NOT_PAID, and to fine_info_title_overdue otherwise. The variable holding that value is called `type2`. The reason for the name is unclear, and the "2" hints at a first variable that does not exist. `screenType` matches the enum it holds and the existing comment.

This is a pure rename. The fallback, the comparison and the string resources stay exactly as they are. AccrualFragment uses the same `type2` pattern for the same argument, so I'm renaming it there too for consistency. Other fragments that read "extra_type" probably need a look for the same name. Since behavior does not change, no new test is required. A check that a missing argument gives the not-paid title, and any other type gives the overdue title, should still pass.